Several UI tests each hand-roll a loop that runs main-looper tasks one at a time until the next page is requested. Most of these loops have no bound, so a regression hangs the run forever. I want one shared helper that fails fast with a clear message.

In PositiveEnergyTabTest, loadsMoreInTheBackground swipes the grid, then calls runOneTask on the main looper repeatedly until pageNum changes. It asserts that the counter stays below 1000. NewsListTest and PositiveEnergyListFragmentTest use the same pattern as bare while loops with no bound, so a broken pagination path never ends there. The stepping has to be one task at a time, not Host.run or Host.until, because the point is to catch the moment the request goes out, before a background answer posted to the looper gets processed. That lets the test check the old count of items first and then wait for the new count.

I'll put this in Host as tasksUntil(what, condition). It runs one task at a time and throws an AssertionError naming what it waited for after 1000 tasks, which is the same bound this file already uses. Its doc comment should say that a posted background answer stays queued. Each caller then needs a single line and no longer needs its Looper import. Here, shadowOf probably stays imported for other uses. The existing assertions pin the behaviour: the item count is still from right after the request, then reaches to.